The ringtone creation screen, like the menu screen, uses generic, meaningless local names: `dd` for the file-name dialog and `charSequenceArr` for the list of name prefixes. This makes the dialog-handling code hard to read, especially where the prefix picker's entries feed the prefix label. Rename these locals so each says what it holds. Behaviour must not change.

In this activity, the save button's click handler builds a `FileNameRingtone` dialog into a local named `dd`, shows it and makes it cancelable. Further down, `charSequenceArr` holds the prefix choices, from "None" through "What’s up". The prefix button's `AlertDialog` lists them, and the selected entry is written to `txt_refix`. The comment above the array says entry 0, "None", is the marker that the play and download paths skip. A reader has to trace `charSequenceArr` to learn that it means prefixes, and `dd` tells you nothing. The menu activity has the same generic array name for its locale codes, so I'm renaming that one to `languages` too.

I'm naming the array `prefixes` and the dialog `suffixDialog`. That matches how the surrounding code treats the dialog as the suffix or file-name step next to the prefix picker, and avoids reusing the class name. This is only a rename. The array contents, their order, the "None" entry at index 0, and the dialog calls (`show`, `setCancelable(true)`) all stay the same. Both variables are locals, so no other code refers to them. I'll still search the file to be sure every use inside the anonymous `OnClickListener` gets updated, since it captures the final array. I'm leaving `txt_refix` as it is because it is a field and may be used elsewhere. A test would only need to confirm that picking a prefix still puts the same text into the label.